Several accessors on the ECG report object have names that do not match the data they hold, and this activity's call sites keep reading like nonsense. The patient's name goes in through something called "diagnosis", blood pressure is stored as a "sample time", the referring physician is filed under "gender text", the room number under "pulse", the rhythm waveform under "spectrum", and the source file path under "rhythm buffer". Anyone editing the demographics round-trip with the editor or the waveform hand-off to the viewer is easily misled. The report's accessors should be named for what they carry. Behaviour and the values passed in extras must stay exactly as they are.

This activity passes report fields into the demographics editor as Intent extras and takes the edited values back. The extra keys already say what each value is: "Patient", "BP", "Refer", "Room", plus "Chan", "sr" and "q" for the waveform. The report methods they map to do not match. "Patient" is written with setDiagnosisFromParts and read with formatDiagnosisForward. The packed "BP" int goes through setSampleTime and getSampleTime. "Refer" goes through setGenderText and getGenderText. "Room" goes through setPulse and getPulse. The rhythm Waveform comes from getSpectrum, is set up with initSpectrum, and the local file path is stored with setRhythmBuffer.

The data itself is handled correctly. Only the names are wrong, and they point the reader at the wrong fields. I will rename them on the report class to match the keys: setNameParts and formatNameForward, setBloodPressure and getBloodPressure, setReferringPhysician and getReferringPhysician, setRoom and getRoom, getRhythm and initRhythm, and setFileName. The fields behind them change the same way: diagnosisText becomes nameParts, sampleTime becomes bloodPressure, genderText becomes referringPhysician, pulse becomes room, spectrum becomes rhythm, and rhythmBuffer becomes fileName.

I am renaming rather than adding new accessors next to the old ones. Keeping deprecated aliases would leave two names for one field, and the confusion would remain. Renaming in place lets the compiler find every caller. The acquisition activity and the SCP file test use the same methods, so they need updating in the same pass, and the compiler should show whether any other caller is left. The SCP test also reads the name back with head, middle and tail readers. Those get clearer names too, readLastName, readFirstName and readSecondLastName, matching how the test sets the parts: setNameParts takes first, second-last and last ("Anna", "Berg", "Smith") and reads back last as "Smith".

The conversions stay exactly as they are. Blood pressure is still packed as systolic in the high 16 bits (period * 0x10000 + amplitude) and split with / 65536 and % 65536, and the comment's example value of 7864400 still holds. The "Room" digit parse still stops at the first non-digit and accumulates into a char. The null checks on getRhythm still guard the "Chan"/"sr"/"q" extras, with "NA" as the fallback, and the sample extras for the ECG viewer, which is still started without them. The title is still cut at the first NUL. None of the extra keys change, so the editor and viewer activities do not need touching.

There is one trap. The file has other similarly named getters: getSampleTimeC, which feeds "Temp", and getSampleCount, which feeds "SpO2". They look like relatives of the old getSampleTime, but they hold different fields, and I am not renaming them here. Getting them confused would silently swap vital signs. I also need to check that nothing else in the project relied on "pulse" meaning heart rate. If some code reads getPulse expecting beats per minute, it was already reading the room number, and that needs a look.

The existing SCP round-trip test is what should pin this down. It should write a report with name parts, referring physician "Dr Refer", room 12 and rhythm samples through the renamed setters, then read the file back and assert the same values through the renamed getters. That shows the rename did not swap any field's storage. I would also like a small check that a blood pressure of 120 / 80 packs to 7864400 and formats back to "120 / 80".